When the reader leaves a book screen while audio plays, by Home, Back or by confirming a theme change, playback stops but the media player is never released, so its resources stay held after the screen is gone. Chapter-count cursors are also read and never closed. A failed chapter download also needs a firm guarantee: no partial audio file is kept, the user is told it failed and can try again, and the download control stays visible. These leaks and the failure case should be fixed where needed and covered by tests, not left to chance.

Today both teardown paths in BookActivity that clear the player follow the same steps. They check `mediaPlayer != null`, call `reset()` and `stop()`, then set the field to null, and right after that they remove the progress task. Stopping is not releasing. A player that is only stopped keeps its native resources until garbage collection finds it, and every chapter the user opens and leaves can leave one behind. The existing test `homeAndBackStopTheAudioAndTheTicksAndClose` only asserts `assertFalse(player.isPlaying())`, which passes whether or not the player is released, so it could never catch this.

The fix I want is to call `release()` on the player before the field is nulled, in both places. I could instead release only in a lifecycle callback such as onDestroy. But these paths null the reference first, so a later callback would have nothing left to release. Releasing at the same point where the reference is dropped keeps it to one step, the same way the progress task is already removed there. In the test I'll tighten the check to the shadow player's state reaching `ShadowMediaPlayer.State.END`. That state only comes from a release, so it proves the resource was freed and not just paused.

The theme change is the case I worry about most. Tapping the theme control opens an AlertDialog, and its positive button makes the activity finish. No Home or Back handler runs on that path, so the player has to be released while the activity winds down. The test should open a book from the start screen, tap the grid twice to reach a chapter, and press play. Then it taps the theme control, confirms the dialog, idles the looper and checks `isFinishing()`. After driving the controller through pause, stop and destroy, the player must be in END. I still need to confirm which teardown path the finish goes through, so that the released player is the one the test captured.

While I'm in BookActivity, `getCapitulo(...).getCount()` shows up in three grid handlers. Each one drops the cursor without closing it, which is the same kind of leak. Each should keep the cursor, read the count, then close it before `dbAdapter.close()`.

For downloads, the current tests cover success and the offline message, but not a connection that drops partway through. I'll start a local ServerSocket on 127.0.0.1. It answers with a chunked 200 response that promises a 0x400-byte chunk, sends only three bytes, then closes. I point `main_url` at it before setup, tap through to chapter one and press the download button. Then I wait for the toast. The polling loop from the success test moves into an `awaitToast` helper so both tests share it. The test pins down four things: the toast reads "FALHA AO BAIXAR O ÁUDIO, TENTE NOVAMENTE.", `chapterFile(1)` does not exist, stop_btn is visible and play_btn is gone. If the download code writes straight into the chapter file, a truncated file could be left behind. I need to look at how it handles the exception, because this test will fail until the partial file is deleted or written somewhere temporary first.

Edge cases: the helper gives up after 100 polls. If no toast ever appears, the message assertion fails with a null instead of the test hanging. The server thread ignores IOExceptions so a closed socket doesn't leak an error. I'll fold the offline case into the same test after the socket block, so the test describes the failure behaviour as a whole.